The spinning body's angle is advanced in radians but wrapped as if it were degrees, resetting only past 360. It should wrap after a full turn in radians, without jumping or losing the leftover rotation, so the spin stays continuous and the angle value stays small.

BodySpinner's timer callback adds 0.0625 to angle on each tick and then posts a BodyTransformTask to the activity. The increment is probably in radians, since the value ends up in a Box2D Body transform. The wrap, however, tests angle > 360 and resets it to 0, which treats the value as degrees. So the angle grows through roughly 57 full turns before wrapping. Because 360 is not a multiple of 2π, resetting to 0 also makes the body snap visibly.

I compare against 2 * Math.PI and subtract a full turn instead of setting angle to 0. Subtracting keeps the small overshoot past 2π, so the rotation carries on without a snap, and the first wrap comes after roughly a hundred ticks. The class comment has to change too so it no longer describes a wrap to 0 at 360. A test should check that the angle stays within about 0 to 2π and that consecutive ticks differ by 0.0625 modulo 2π.